When a device setting is changed, the control request goes out with the ulmo id from preferences in the slot where the kid id belongs. The control then targets the wrong identity. Device setting updates should carry the current family id, kid id and device id, still read fresh on each call.

Today `updateSetting` in `BaseDeviceSettingModel` builds its control request from `PrefUtils.getFamilyId()`, `PrefUtils.getUlmoId()` and `PrefUtils.getDuyayaDeviceId()`. The second argument should be the kid identity, and `PrefUtils.getKidId()` is the accessor for it. I am swapping only that argument. The values are still read from preferences on every call, so a kid switch made between calls is picked up. The comment above the call speaks of "ulmo" ids; it probably needs rewording too.

The same cleanup touches neighbours. `DeviceControlViewModel` becomes `BaseDeviceSettingModel<DeviceControlRepository>`, so `getRepository` returns that type and `ResultMap` gets the diamond. `UnBindingActivity` moves to `getDuyayaDeviceId` and `getPhoneNumber`. Remaining callers of `getUlmoId`, and `requestControl` implementations that may still name the parameter ulmo, need a look. A test should check that `requestControl` receives the stored kid id, and what happens when none is stored.